The starred screen, which shows aluminum, carbon and stainless tabs, builds its fragments through a fragment manager and calls with short, unclear names. Nobody can tell at a glance what they look up, add or commit. The gauge fragments are moving onto the platform Fragment and ListFragment types, so this screen must work with them too. Each tab's fragment should be found by its tag, created only once, given the starred URI as its arguments, and attached to its container. Behaviour should stay the same, and the code should read as ordinary Android fragment handling.

Today each of the three tab setup methods in StarredActivity gets a manager of type b.e.a.h from h(). It looks up an existing fragment with fm.c(tag) and casts the result to the tab's fragment class. If that lookup yields null, it creates the fragment, passes it intentToBundle(intent) through Y0, and runs fm.a().c(container, fragment, tag).d(). From the call shape this is probably begin-transaction, add and commit, but the names give no hint. The comments already explain the intent. A new fragment appears only when the tag lookup is null, the cast assumes the tag never holds another type, and the arguments carry the starred URI under "_uri" so that loadGauges can read it back through bundleToIntent.

The need comes from the fragments themselves. GaugeListFragment2 now extends android.app.ListFragment, and StainlessGaugeFragment extends android.app.Fragment. SinglePaneActivity now uses getFragmentManager() together with beginTransaction, replace and commit. A platform fragment cannot pass through the b.e.a manager's add or tag lookup, so leaving this activity as it is would break, or at least split fragment handling across two managers. The fix is to switch to android.app.FragmentManager from getFragmentManager(). The lookup becomes findFragmentByTag, the arguments go through setArguments, and the transaction becomes beginTransaction().add(...).commit(). I am keeping add here rather than replace, as SinglePaneActivity does, because each tab has its own container (fragment_aluminum, fragment_carbon, fragment_stainless) and the existing calls used add with a tag, not replace. The null check then still decides whether to create the fragment. I am not wrapping the manager in a helper, because three short blocks read clearly once the names mean something.

The edge cases remain the same as before. When the activity is recreated, the manager should already hold the tagged fragments, so the null branch is skipped and no duplicate is added. The casts still depend on "aluminum", "carbon" and "stainless" being unique to their types. GaugeListFragment (carbon) probably also needs to be a platform fragment for its cast and add to compile, and that still needs a look. I keep the asynchronous commit, so nothing here should rely on the fragment existing right after the call returns.

Tests that reach into fragments need the same renaming. HomeActivityTest adds AdViewFragment through getFragmentManager().beginTransaction().add(...).commit(), and GaugeListTest reloads using getArguments(). A test for this screen should check three things. After launch, each tag resolves to the expected fragment type. Each fragment's arguments hold the matching starred URI. Recreating the activity leaves exactly one fragment per container, not two.